The review callback classes are typed against the project's own `ClickAction` and `NoArgCallback` listener interfaces. Because of that, Kotlin callers cannot hand them ordinary lambdas and function references. The review detail callback should take standard Kotlin function types, like the callbacks around it, so callers can pass plain lambdas.

`ReviewDetailCallback` currently takes a `successHandler` typed as `app.listener.ClickAction<@JvmWildcard ReviewListType.Review?>` and a `failureHandler` typed as `app.listener.NoArgCallback`. Sibling callbacks such as `ReviewDetailErrorCallback` and `ReviewLikeCallback`, along with Java classes like `ReviewDeleteAction`, are being moved to the stdlib `Function1`/`Function0`. This class has to follow, or callers will pass a function type into a parameter expecting the old interface and fail to compile. I'm importing `Function1 as ClickAction` and `Function0 as NoArgCallback`, which keeps the names in the body unchanged. I'm not renaming every usage. The arity now shows in the generics: the success handler becomes `ClickAction<Review?, Unit>`, I keep `@JvmWildcard` for Java callers, and the failure handler becomes `NoArgCallback<Any?>`.

The body probably invokes these handlers through the old interface's method name. That still needs a look, because `Function1`/`Function0` expose `invoke`. Call sites that construct the callback also need checking, Java ones especially: Java lambdas for `Function1` must return `Unit.INSTANCE`. A test should confirm that the success path delivers the parsed review to a plain lambda, and that the failure path calls the no-arg lambda.